In the register-first-login password screen, two private methods are named for things they don't do. The one called "registerReceivers" registers no receivers; it looks up the views and wires them. The one called "getStatusBarHeight" has nothing to do with the status bar; it checks the typed password and returns whether it may be sent. Anyone reading the click handler or onCreate is misled. The methods should carry names that say what they do, and their behaviour must stay exactly as it is.

Right now onCreate reads "uid" and "phone" from the intent extras and then calls registerReceivers. That method only finds views such as text_tip1, the edit field and llayout_input. The btn_next case calls getStatusBarHeight. That method returns a flag named g. If the field counts as empty, it clears the field and toasts "请设置密码". If the length is from 6 to 16 inclusive, it returns true. Any other length toasts "请设置6-16位字母或数字". The names are simply wrong, and the single-letter g doesn't help. The same misleading pair shows up across many activities in the project, so I'm renaming them everywhere, not just here.

In this file I'm renaming registerReceivers to initViews and getStatusBarHeight to isPasswordValid, and g becomes valid. The boolean-returning validator gets an "is…" name so the call in onClick reads as a condition. I'm leaving the bodies untouched. The bounds, the toast texts, the clearing of an empty field and the untrimmed password passed to FamiApi.setActivatePassword all stay as they are. This is a naming change only, and folding in fixes like trimming would mix concerns.

Both methods are private, so their only callers are onClick and onCreate, and I update both call sites. The sibling activities get the same treatment. In several of them getStatusBarHeight is really a submit or sendCode action, and registerReceivers a contacts check, so each gets a name that fits its job rather than one shared name. A test should pin the validator's boundaries: 5 and 17 characters rejected with the length toast, 6 and 16 accepted, and empty input cleared with the "请设置密码" toast.